The reward-ad activity has several identifiers that are hard to read or misspelled. The ad-slot builder's name reads like "Adlost" instead of "AdSlot". The method that hands the result back to the web view screen has an opaque abbreviation for a name. A local variable holding the encrypted ecpm value has a stray doubled letter. Anyone reading or maintaining the ad flow has to guess what these names mean. I'd like them given clear, descriptive names, with no change at all to how the ad is requested, shown or reported.

Today the activity calls buildRewardAdlost() in onCreate and discards the result, then calls it again inside loadRewardAd to pass the AdSlot to loadRewardVideoAd. The builder puts the AdSlot into a local variable and then returns it. The result-return method fhjg() creates an Intent to WebviewActivity, puts the "state" extra, and calls setResult with 1000. It is invoked from three places: the load onError callback, an onAdClose callback, and a later close handler that logs "广告关闭". In pushDate, the encrypted ecpm is held in a local named ecpmm and sent as the "ecpm" param.

The fix is purely naming. I'll rename buildRewardAdlost to buildRewardAdSlot, fhjg to returnResult, and ecpmm to encryptedEcpm. While touching the builder, I'll return the Builder chain directly instead of going through a throwaway local, since that variable adds nothing. I'm deliberately not removing the redundant call in onCreate or restructuring the duplicated close handlers. Doing that would change behaviour, or at least call ordering, and this task is about readability only.

fhjg is public, so I still need to check whether anything outside this class calls it, for example a JavaScript bridge or another activity. A public rename would break such a caller. The other two names are private or local, so they're contained. Every internal call site of fhjg has to move to returnResult, and I'll update the rename in all three callbacks. The request param key stays "ecpm". Only the Java local changes, so the server sees the same query.

There's little to unit-test here. A check should confirm that loading failure and ad close both still finish with result code 1000 and the "state" extra. It should also confirm that pushDate still sends the token and ecpm params unchanged. Beyond that, a successful compile after the rename, plus a search for leftover references to the old names, is the real verification.